The adaptive banner sizing method in the lost-and-found selection screen is hard to read. It keeps a redundant integer width beside the float pixel width, plus a second integer named adWidth2, so the dp computation is easy to misread. Tidy it so the pixel-to-dp flow is obvious, without changing how the banner width is chosen.

Right now the method starts from bannerContainer.getWidth() as a float. On API 30 and up it falls back to bounds.width() when that width is 0. Below API 30 it always uses adDisplayMetrics.widthPixels. In both branches it first writes the value into an int adWidth and then copies that into adWidthPixels. After the branches, adWidth is never read again. The dp value goes into a separate adWidth2, computed as (int)(adWidthPixels / density), and that is what gets passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The extra variable and the "2" suffix are pure noise.

I'll assign straight to adWidthPixels in each branch, drop the early int, and rename adWidth2 to adWidth. The result is the same. The int-to-float copy was exact for any realistic screen width, so going directly to the float is identical. The truncating cast and the density division stay as they are. One case deserves a test: a nonzero container width on API 30+ must still be used unchanged, and below API 30 the display width must still override it. The expected dp result, for example 392 for 1080 px at density 2.75, should stay the same on both sides of the API check.